The SmsActivity tests check each joke category unevenly. Only the default Jokes category has its last row checked. For Adult Sms and Hindi Sms the tests check the title, the row count and the first row, but never the last. That means truncation or reordering at the end of those lists would go unnoticed. Every category should be verified the same way, with its title, row count, first row and last row, and without three near-identical test bodies.

Right now there are three separate tests. defaultJokesKeepTheLayoutTitleAndShowRowsInOrder starts the activity with sms(1) and checks the "Jokes" title, 65 rows, and the prefixes of row 0 and row 64. adultJokes (sms(2), "Adult Sms", 36 rows) and hindiJokes (sms(3), "Hindi Sms", 37 rows) stop at the first row. The gap is uneven coverage: the first test was written thoroughly and the other two were not. I'll pull the shared steps into a private static assertCategory helper that takes the category number, the expected title, the row count, the first prefix and the last prefix. It derives the last index as rows - 1, so the count and the last-row check can't disagree. One test, eachCategoryShowsItsTitleAndRowsInOrder, then calls the helper once per category.

I could have used a parameterized runner instead. For three cases, though, plain helper calls are simpler and need no extra runner setup. The cost is that the first failing category stops the test, which is acceptable here. The new last-row prefixes are "Girl: Life is Great" for adult and "Pushing pushing" for Hindi. I still need to confirm them against the real data before relying on them. The Jokes category keeps the layout's own title, which is worth a short comment. The start, list, row and title helpers stay the same.